In search results, when a pull-to-refresh reload fails, the previous results stay on screen. The next load-more then fetches page 1 again instead of the page after the visible results, so the list repeats or loses its place. Load-more after a failed reload should continue from where the shown list ends.

Today the request path resets pageNumber to 1 as soon as a reload starts. It does this before the request goes out and after the check that sets noMoreData when pageNumber is 2. The response handler only clears items and fires listClearedEvent once a reload succeeds. So when a reload fails, the old items stay but the page counter has already gone back to 1. The next load-more asks for page 1 again and appends results that are already on screen. I want the counter reset to happen at the same point as the list clear, inside the isOk branch for reloads. Then a failure leaves both the list and the counter as they were.

The request itself still has to ask for the first page on a reload, so I pass 1 for a reload and pageNumber otherwise, rather than reading the counter. The noMoreData check comes before this and I am not changing it. One thing still needs a look: the success path probably advances pageNumber after appending. With the reset now inside the success branch, that should still run after the reset. A test should search, fail a reload by pointing the domain at a dead address, restore the domain, load more, and check that the item count does not grow from duplicated page-1 results.